The path to the running JDK's java launcher is currently worked out separately in DummyScannerTest and in JobsTest. Both tests should use one shared definition, so the launcher lookup can only change in one place and the two tests cannot drift apart.

DummyScannerTest runs the visitor, which writes DummyProgram into the working directory. It then builds its own launcher path from the java.home property plus bin and java, and starts that with "-cp ." and the output redirected to a temp file. JobsTest already builds the same path, but as a private constant. I will widen that constant to package-private and have DummyScannerTest use JobsTest.JAVA. That means the Path import in DummyScannerTest is no longer needed. Both tests are in the same package, so package-private access is enough and the constant does not have to be public.

I could have added a separate utility class just for this one string. That seems like too much when JobsTest already owns the value. Once the change is made, the existing assertion that the output is exactly "3\n" should still hold, because the launcher path itself does not change.